The computer player that is meant to block its opponent does not block anything. On a board where the opponent would gain several cells with one colour, it should take that colour itself, even when the colour gains it nothing. Right now it does not reliably do this, so the blocking opponent is weaker than advertised. The shared game state query that reports both players' positions should also fill in the array the caller passes, so any mind that depends on it sees real positions.

In Game.getExtFieldPlayerState, when the caller passes a playerPos array, the method assigns a new two-element array to the parameter. That only rebinds the local variable. The caller's array keeps whatever it held before, usually nulls. Any brain that asks for both positions this way, probably including BrainComputerMaxOpponentColor, then works without knowing where the opponent stands. Its choice of colour then has little to do with what the opponent actually wants. The fix is to write playersInitPos[currentPlayerIdx] and playersInitPos[oppenentPlayerIdx] into slots 0 and 1 of the given array. Changing the signature to return the pair would mean touching every caller, and the out-parameter style is already how this method reports state. The null check stays, so callers that do not want positions are unaffected. The comment says this path is only for two players, so FFA is left alone.

To test it, I need a board with four colours, because the blocker's choice must differ from the greedy one. I'll generalise the board helper to take a colour count and the rows, and keep the old three-colour board as a thin wrapper.

The new board gives player 0 a gain only with colour 3. Colour 2 would hand player 1 four connected cells. With player 0 to move, the blocker must return 2. I'll also call getExtFieldPlayerState directly with a fresh array and assert it holds the two initial positions in order: current player first, then opponent. That pins the in-place fill itself, not just its effect on the AI.